The image sticker fragment talks to its presenter and adapter through names that are too generic to read well. "loadData" does not say that stickers are being loaded. "selectSticker" and "setSelectedPosition" make it look like the fragment owns selection, when it only reports a choice and refreshes the highlight. The wanted result is the same behaviour under clearer, intention-revealing names, so this screen and its collaborators are easier to follow and maintain.

Today `ImgStickerImageFragment` calls `presenter?.loadData(category, page, pageSize, selectedIndex)` in two places: the first-page load after `page = 1`, and the load-more listener. It calls `presenter?.selectSticker(category, bean)` followed by `adapter.setSelectedPosition(pos)` in two places as well: when `selectedCategory` emits for this fragment's category, where it picks item 0 and scrolls to the top, and in the item click listener. I am renaming these to `loadStickers`, `notifyStickerSelected` and `updateSelection`. The new names say what each call does: it fetches stickers, it tells the presenter a sticker was chosen, and it refreshes the adapter's highlight. Argument order and the surrounding guards stay exactly as they are.

This is a rename across files, not a behaviour change. The presenter and adapter definitions have to be renamed too, along with any other callers. Other sticker fragments probably share that presenter and still need a look so nothing keeps calling the old names. I am not adding deprecated aliases, because a clean compile failure shows every call site I missed. There is no new logic to test. A quick check that first load, load-more, external category selection and tap-to-select still highlight and report the right item is enough.